The base fragment no longer fits the title-bar library. That library now exposes readable names for its left and right button types and a single shared TitleBarListener. NetworkUtils is also used as a single shared object, not constructed per fragment. Without matching changes, the fragments built on this base class do not compile.

Right now BaseFragment does two things that depend on outside code. It creates its own instance with `NetworkUtils()` for `deferredTasks`. Its `setLeftButton` helper also takes the unclear `AMSTitleBar.b_2` type and passes it on to `HomeActivity.onLeftButtonClick`. The library now calls that enum `AMSTitleBar.LeftButton`, so the helper's signature has to use it. Otherwise every subclass that forwards its `onLeftButtonClick(AMSTitleBar.LeftButton)` to `setLeftButton(button, this)` hits a type mismatch. MyOrdersFragment and BlogListFragment both do this. NetworkUtils is now probably a Kotlin `object`, so I point `deferredTasks` at the object itself and stop calling a constructor.

I am only renaming types, not changing behaviour. The `isAdded` guard and the cast to HomeActivity stay the same. `HomeActivity.onLeftButtonClick` also needs to accept `LeftButton`, and I should check that. The subclasses move to the shared `AMSTitleBar.TitleBarListener`, with `onSearchTextChanged` and `onRightButtonClick(RightButton)`. The real check is compilation. A quick test that a BACK press still reaches HomeActivity would confirm nothing is lost.